The subscription test reaches into the app's internals instead of checking what the user and the saved settings see. It reads the in-memory auto-delete flag directly and checks a secondary "cancelled" marker on the row. This ties the test to how state is held rather than to the behaviour it guards, so refactors break it for no real regression. The test should keep confirming cancellation and auto-delete persistence, asserting only visible screen text and the settings file content.

Today the cancel flow in SubscriptionsTest stores the confirmation dialog in a local, checks its question text, and clicks its confirm button. It then waits for the row to read "valable jusqu'au :" plus the end date, and checks two visibilities on the refreshed row: the cancel button gone and aboparamcell_canceledAbo visible. After ticking aboparam_AutoDeleteCheck it asserts both the static AppSettings.aboAutoDelete and that the settings file contains <aboAutoDelete>1</aboAutoDelete>. The static flag check is the one that couples the test to internals. The file check already proves the setting is kept, and it is what survives a restart, so I keep that and drop the field assertion along with the AppSettings import. For the row, the renewal text and the hidden cancel button already show the cancellation took effect, so I drop the extra canceledAbo assertion rather than pin that layout detail.

The dialog local only exists to be used twice. I can call lastDialog() for the text check and again for the confirm click, because no other dialog opens between the two. The order matters: the text must be read before the click, since confirming may change which dialog is last. The sibling AboScreenTest gets the same trim. There, repeated menu-button-then-item clicks collapse into a menu helper, some idle and flipper-index checks go in favour of title checks, and its Dialog import goes.